The service desk screen mishandles some session cookies. A cookie whose value contains '=' (padded tokens, for example) is cut short at that second '=', and a cookie with an empty value such as "lang=" makes the screen crash. Also, when the loading timer fires, the web view is re-enabled from a background thread rather than the UI thread. Cookies should pass through whole, and the timer should touch the view safely.

The cookie loop splits the cookie string on ';' and then splits each piece with split("="). That breaks in two ways. For "tok=abc==", value[1] is only "abc", so the cookie set on kNewTicketServiceDeskUrl is wrong. For "lang=", Java's split drops trailing empty strings, so the array has one element and value[1] throws ArrayIndexOutOfBoundsException. Passing a limit of 2 keeps everything after the first '=' as the value and yields an empty second element for "lang=". A piece with no '=' at all still throws, and I'll say so in the comment rather than pretend it is handled. Hand-parsing with indexOf would work too, but the limit keeps the loop as it is.

In loaderTask, run() executes on the Timer's thread. It already sends the dialog work through runOnUiThread, but web.setEnabled(true) sits just before that call and runs on the background thread. Touching a view off the UI thread can raise a CalledFromWrongThreadException or act unreliably, so the call moves into the existing Runnable ahead of the dialog builder, and the class comment should say the WebView is handled there too. A test should feed a cookie with an extra '=' and one with an empty value, and check the stored values and that nothing throws.